The count of content-URI triggers in a WorkManager continuation only looks at the top continuation's own work. Any work it depends on through parent continuations is ignored, so the total comes out too low and the limit check after the loop can be skipped. It should count triggers across the whole chain.

Right now the loop seeds `pending` with the given `WorkContinuationImpl` and pops it with `removeLast`. For each work request it sums the trigger counts into `count`, but nothing is ever pushed back onto `pending`. The loop therefore runs exactly once and sees only the given continuation's work. The stack makes clear the walk was meant to cover the graph, so the fix is to keep the popped continuation in a local, read its work from it, and push its `getParents()` when they are non-null.

A root continuation probably has null parents, hence the check. If two branches share a parent, that parent is visited and counted twice. That is probably acceptable for a limit check, but it is worth keeping in mind. A test should chain continuations whose triggers only go over the limit when the parents are counted. It should also cover a continuation with null parents.